The service's API-level checks use bare numbers: the `@TargetApi` annotation and the SDK guard around building the notification. A reader has to remember which Android release 16 stands for. The checks should name the platform versions they mean, so the intent is clear and harder to get wrong later.

In `onStartCommand` the annotation reads `@TargetApi(16)`. The notification path is chosen by `Build.VERSION.SDK_INT > 16`. Above that level it uses `Notification.Builder(...).build()`, and otherwise it falls back to `new Notification()`. The logic is sound, but 16 is a magic number. I'll replace both uses with `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so neither the annotation nor the comparison changes meaning.

I'm keeping the strict greater-than exactly as it is, so the boundary stays at level 16, which still takes the fallback. Tightening it to >= would be a behaviour change and doesn't belong in a readability cleanup. The same pass touches `MainActivity`, where 11 becomes `HONEYCOMB`, and `NetworkUtils`, where 1 becomes `ConnectivityManager.TYPE_WIFI`. Any other raw API numbers in the project still need a look. No new test is needed beyond confirming the build and that the notification path picked at levels 16 and 17 is unchanged.